The merchandise category screen does not build against the current base search-list fragment, settings singleton and product adapter. It should compile again and behave as before: search appears only when the merchandise tab is one of the default tabs, and the category's products appear in the list.

Right now `MerchandiseCategoryFragment` has four problems. It extends `BaseSearchListFragment` with no type arguments, which probably no longer matches a base class that is generic over the data and the view holder. It uses `R.string.nav_merchandise` without importing the app's `R`. It reads `AppSettings.defaultTabs` as if `AppSettings` were a Kotlin object. It also builds `MerchandiseProductAdapter` with named arguments. The adapter is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so that call cannot compile.

I will give the base class `List<MerchandiseProduct>` and `MerchandiseProductAdapter.MerchandiseViewHolder` as its type arguments, import `com.dalneno.android.R`, and reach the settings through `AppSettings.INSTANCE`. That matches how the adapter and the loaders now access the same singleton. For the adapter, I will pass activity, this and the product list positionally. I still need to confirm the Java constructor takes them in that order, because a mix-up would now only show up as a type error, or go unnoticed if two parameters share a type.

I could instead wrap the adapter in a Kotlin factory that keeps the named call. That adds code for nothing. A test should check that `showsSearch` is true exactly when the default tabs contain the merchandise tab title. It should also check that the adapter it creates holds the products it was given.